Rotating the phone during the pre-splash screen makes the splash screen open twice. The screen that was torn down still fires its timer, and so does the new one. After a rotation the user should still get exactly one splash screen, and nothing should run against a destroyed screen.

Right now PreSplashActivity creates a fresh Handler on Looper.myLooper() for each postDelayed call in onCreate. One call shows and animates the icon after 1000 ms. The other starts SplashScreenActivity and calls finish after 3000 ms. Nothing cancels either one. On a configuration change the old instance is destroyed and a new one runs onCreate, which posts its own pair of timers. The old pair still fires, so two splash intents go out, and the old instance's view gets touched after it is gone. The old lambdas also hold the destroyed activity alive until they run.

I'll keep one handler as a field on the main looper and clear all of its callbacks in onDestroy. Letting the new instance post fresh timers is simpler than trying to carry the remaining delay across the rotation. Guarding with isFinishing or isDestroyed would still leave the callbacks queued and the activity held. A test should build the activity, recreate it, idle past 3 seconds, and check that the next started activity is SplashScreenActivity and that no second one follows.